On the bid screen, the fee rows do not reliably show each fee's value next to its own label, and the submit button can end up out of view. Each fee should read clearly beside its label, the agent service fee's HTML tip should appear in that fee's row, and submit should stay reachable.

For the "agent_svc_fee" entry, the current code puts the value into remarkText. It then shows or hides tipText depending on whether the tip is null or empty, and when there is a tip it renders it with Html.fromHtml. The bid layout is being reworked so that every fee value sits inside a parent that also holds its Chinese label, and so that the footer and submit button fit on screen. In that layout, the view meant to carry this fee's tip is probably the one bound as subtractButton, not tipText. Which views tipText and subtractButton map to after the rework still needs a look.

I keep the logic exactly as it is and only retarget it. An empty or null tip still hides the view, and a present tip still renders as markup. The test should open the screen with all five fee keys and check that each value is shown and that its parent's text includes the matching label. It should also check that "提交" is shown, has a height above zero, and has its bottom edge within 1920. The test fees carry no tip, so the tip view should stay gone in that test.